The withdraw test can pass for the wrong reasons. An error left on the amount field by an earlier click is still there on the next check, so the test cannot tell a fresh validation error from a stale one. It also never checks that a valid amount raises no field error.

Right now WithdrawTest loops over "" and "0", sets the amount text, clicks the withdraw button and checks that the amount field shows "Please Enter valid Bitcoins". Then it enters "5", clicks again and checks the toast and that mInterstitialAd was replaced. The error set by the first iteration is never cleared. The second iteration's assertion would still pass if the click did nothing to the field. For "5", nothing checks that the field error is gone. A leftover error would go unnoticed, and so would validation that wrongly flags a valid amount.

I clear the error with amount.setError(null) before each click. That way any error afterwards must come from that click. After the "5" click I assert the error is null with assertNull, which also needs its static import. I keep the existing toast and interstitial assertions. This is a test-only change. The production validation code still needs a look to confirm it leaves the error unset on success.